In the logbook search screen, the method that assembles the search query is named `builSQL`, a misspelling of "buildSQL". The typo also appears in two comments that refer to it. It makes the code harder to read and to search for, so the name should be spelled correctly everywhere.

The method that reads `htmlValues` by position and turns the dates, aircraft and the other fields into a query is declared as `builSQL`. It is called from the value-collecting callback once `htmlValues.size` equals `thingCount`, and only if `saveLegCalled` was false. Two comments mention it under the same misspelling: the one about arrival order and the one in `startLoopBuildSQLThenExit` that describes index order. I want to rename it to `buildSQL` and fix both comments. A wrapper or alias would keep the typo alive, so a straight rename is better.

Because the method is `internal`, other code in the module, tests included, could call it by the old name. I still need to search the project for `builSQL` and update any callers, or the build breaks. Nothing changes at runtime. The call still happens at most once, when the count matches, so the existing tests only need to compile and pass against the new name.